The submit handler on the photo post dialog is hard to read and review. It keeps a separately numbered copy of the view binding for every field it reads, and its text and request variables have generic numbered names. Nothing says which one holds the title, the price or the zip. Other click listeners and callbacks across the post and NFT dialogs have the same problem. The aim is handler code that reads plainly, with one name per concept, while validation, alerts and the submitted request stay exactly as they are today.

The submit listener validates the form and posts it. It reads the binding from photoPostDialog and null-checks it, then fetches the next field, then reads and null-checks the binding again. It does this for the title, description, price, category spinner, address, city, zip and notes. Each read goes into a new local, from scrollEditBinding2 through scrollEditBinding8. Each Editable lands in text, text2 and so on up to text6. The title and description are trimmed and must be at least 5 characters long, or an alert with the matching message is shown. The price stays null when there is no Editable. Notes are deliberately not trimmed. In the signed-up branch the request is held in postTimelineRequest2. A GIF is copied with "GIF" in the image field and the 28671 mask. Any other file first has its hash checked through canPost with an UploadCallback.

None of this logic is wrong. The trouble is the names. A numbered binding local tells a reader nothing, and with six text locals it is easy to attach the wrong field to the wrong check. I want one binding local, scrollEditBinding, assigned again before each use, and Editable names that say what they hold: titleText, descriptionText, priceText, addressText, cityText and zipText. The request becomes postRequest.

One simpler-looking option is to read the binding once at the top and use that local throughout. I won't do that. The current code fetches photoPostDialog.binding again before every block and skips the rest of the nested block if it is null. Hoisting the read would quietly drop those later reads, which is a behaviour change dressed up as a cleanup. Flattening the nested ifs into early returns would also change the shape of the control flow, and I would rather not review that in the same pass. Assigning the one existing local again keeps every read and every null check where it is.

Before reusing the local I need to be sure Java allows it here. A local that is assigned more than once is no longer effectively final, so it must not be captured by a lambda or an anonymous class. scrollEditBinding is used only in direct field accesses. UploadCallback receives photoPostDialog, the request and the hash, not the binding. The renamed request variable is passed as a plain argument to PostTimelineRequest.copy and to the callback constructor, so its single assignment is fine as well. The emptyTitle string and the alert texts stay exactly as they are.

The same cleanup belongs in the sibling handlers so the code reads the same throughout. ToggleArrowClickListener, NftSubmitClickListener and NftCreatedSuccessAction each collapse their numbered bindings into one reassigned local and keep their own null handling: they throw for an uninitialized binding, or skip when it is null. In ImagePickerActionListener the duplicate dialog local that held this.fragment goes away, and the call goes through the existing photoPostDialog. There are probably more listeners with the same pattern, and I will sweep them in the same style.

Since behaviour must not move, tests should pin down today's outcomes. A title that is shorter than 5 characters after trimming shows "Title should be 5 characters or more". A short description shows the description message. Empty or non-numeric price text gives a null price. Notes are sent untrimmed. An unmapped spinner label gives a null categoryId. A GIF submits a copy carrying "GIF" without calling canPost. Any other image calls canPost with the computed hash and passes the same request object to UploadCallback.